Extracting the leading name from a one-part distinguished name throws an exception instead of returning a value. An LDAP DN like cn=foo, or an NDAP name with no dot, should yield its single component. Callers passing simple names shouldn't crash.

Right now the method in class Ldap checks isLdapDN, then returns the substring from just after the first '=' up to the first ','. For cn=foo there is no comma, so indexOf gives -1 and substring throws. The NDAP branch passes isNdapDN and takes everything before the first '.'. A one-part name has no dot, so it fails the same way. Both comments already admit this.

I'll keep the shape of each branch and only handle the -1 case. For LDAP, the end index becomes the string length when no comma is present, so the value runs to the end. For NDAP, when there's no dot I return the whole name. I'm not changing the '=' lookup, since isLdapDN presumably ensures an '=' exists, though that's worth a check. Multi-part inputs behave exactly as before. Tests should cover cn=foo giving foo and a dotless NDAP name returning itself unchanged. They should also confirm that cn=foo,o=bar still gives foo and a.b still gives a.